The number field composable is hard to read and review. Its locals carry generic names that say nothing about their roles: which value is the clamped input, which remembered state holds the text, which holds focus, and which holds the coroutine scope. The focus, value-change and select-all callbacks have the same problem, along with some leftover unused locals and a roundabout range check. I want these pieces to read clearly so future fixes to clamping, revert-on-blur or select-all are easier to reason about. Behaviour must stay exactly the same, including what onValueChange receives and when.

The composable clamps the incoming value into valueRange first. Per the comment, with the default range -5 becomes 0 and 1500000 becomes 999999. That clamped int, currently called coerceIn, is the key that rebuilds the remembered TextFieldValue. The formatted text uses formatValue(…, showSign) with the caret at the end. Three remembered slots follow: the text state (mutableState), a focus flag starting at false (rememberedValue2/mutableState2), and a composition-scoped coroutine scope (rememberedValue3). They feed NumberFieldFocusLambda and NumberFieldValueLambda, and the modifier chain ends up in a local called then, which reads like a keyword.

Nothing is functionally wrong. The problem is that the names come from the types or call sites rather than from the meaning. Anyone checking that the focus lambda gets the clamped number, not the raw argument, has to trace coerceIn by hand. The numbered rememberedValue locals give no hint about which slot is which. I will rename them to clampedValue, textFieldState, rememberedFocus/isFocused, rememberedScope and fieldModifier. In the lambdas, function1, str and the $delegate-suffixed locals become onValueChange, text, isFocused and textFieldValue.

I am deliberately not restructuring anything. The replaceable-group keys, the order of rememberedValue and updateRememberedValue calls, the flags passed to BasicTextField (907542528 and (dirty >> 18) & 112), and the constructor argument order of both lambdas all stay untouched. Changing any of them would shift slot positions or parameter wiring, which is the kind of behaviour change this work must avoid. The oddly named helpers such as androidx.activity.b_2.u, M.q_2.y, e3.b_2.n and androidx.compose.foundation.layout.a_2.h are unclear to me, but they are called, not defined, here, so I leave them alone. The checkNotNullParameter message strings like "$isFocused$delegate" also stay as they are, since only the local names change.

In NumberFieldValueLambda, the range test currently builds intOrNull-or-null and compares it to null. At that point intOrNull is already known to be non-null, so the test reduces to first <= intValue <= getLast(). The later comparison against a separately unboxed newInt can use intValue directly. Both rewrites are equivalent because intOrNull was checked first. In SelectAllSuspendLambda, the COROUTINE_SUSPENDED local and the ValidRange read are never used. I can drop them along with their imports, and the selection can go straight through the textFieldValue field. I should confirm that ValidRange has no other reason to be touched there.

The edge cases I need to keep in mind are all existing behaviour. Empty text, or a lone "-" or "+" when showSign is set, is kept without reporting a value. Out-of-range or non-numeric edits are ignored. Retyping the current number fires nothing. On blur with empty text, the field reverts to initialValue only when it is non-null and differs from the value. The text is rebuilt from the clamped value, not from initialValue. Focus gain launches select-all on the composition scope, and empty text gives an empty selection at 0. The other changed files need the same careful reading, since these renames cross class boundaries through constructor arguments.

Tests should pin the behaviour, not the names. Useful checks are clamping of out-of-range input at composition and the caret at the end after a value change. The revert-on-blur path should be covered both with and without initialValue. So should the rule that onValueChange fires only for in-range numbers that differ from the value, and select-all on focus. If these pass before and after, the rename is safe to land.